The student detail screen under Wali Kelas no longer lines up with the shared models and the auth view model. Screens fill the header data with different field names (caption and judul here, tittle and menu or subtitle elsewhere), so header text is inconsistent. The nested model types and the way the logged-in guru is read from the auth view model are being reorganised across the app. This screen needs to follow the new shape. The header should still show the "Wali Kelas > List Siswa" breadcrumb with the student's name as the title. The five tabs, from Biodata to Pelanggaran, should keep working.

Right now DetailFragment builds its header with KelasOnlineModel.Data(caption = …, judul = data.nama). It keeps its tabs as Tabs.Tab and takes the student as SiswaModel.Siswa. It fetches the guru through authViewModel.getGuru(). The other fragments show how far apart the header calls have drifted: ListSiswaFragment passes tittle and menu, LaporkanFragment passes actionbarMenu, NilaiSiswaFragment passes subtitle. The model classes now expose their nested types through a companion object, and Data settles on two arguments, title and keterangan. Every call site has to move with them, or the project stops compiling.

For this file the work is mostly mechanical, but each spot has to be right. The tab list type, the five Tab constructions in createTabs and the setupTabs parameter all change to the Companion-qualified names. The header call becomes KelasOnlineModel.Companion.Data, with keterangan taking the breadcrumb and title taking data.nama. That keeps the meaning of the old caption/judul pair rather than swapping them, and I update the comment above it to use the new word. For the guru, I read authViewModel.guru.value directly rather than going through a getter, which is probably what the reworked AuthViewModel exposes now; I should still check that it is the same LiveData. I leave the null checks around the guru and its data exactly as they are, so this step is only about the new shape.

Beyond this file, the other callers of Data, SiswaModel.Siswa, NotificationModel.Notification and the AkademikModel types all need the same Companion qualification and the unified argument names. Safe Args and any Serializable casts on SiswaModel.Companion.Siswa also need a look, since the navigation argument type probably has to match. A test should check that the detail header carries title equal to the student's nama and keterangan equal to "Wali Kelas > List Siswa". It should also check that the pager gets the five tabs in order and receives the guru's data from the auth view model.